On the my-team screen, a team event currently reloads page 1 of the published list even when the screen is showing another list. Paging while scrolling can also misbehave. The event should only refresh the published list, and load-more should follow the list actually on screen.

Right now onEventBus reacts to any MessageEvent whose type equals Const.isTeam. It resets pageNum to 1 and calls presenter.getMyTeam, whatever the activity's type field is. The comment says this reload is for the published list. From the new check, that is probably type == 1. In another mode, the event clobbers the current list and paging with published data. So I add type == 1 to the condition. Other modes then ignore the event and keep their own state.

In onScrolled, the item count and last visible position come from the linearLayoutManager field. If a different layout manager ends up attached to the RecyclerView, the field gives stale numbers and the load-more trigger misfires. I'd rather read from recyclerView.getLayoutManager() and cast it to LinearLayoutManager. That keeps the count tied to what is really displayed. The cast assumes a LinearLayoutManager, which I still need to confirm everywhere this RecyclerView is set up. A test should post a Const.isTeam event in a non-published mode and check that getMyTeam is not called. It should also check that load-more fires at the last item.